The terminal-session API still carries leftover numbered names, getTerminal2 and sendRequest2, and a setup-time creation method whose name does not say how it differs. Callers have to know which numbered variant is "current". The API should read plainly so that callers can use it without guessing.

Today closeTerminalBatch in ManagementActivity gets a session through TerminalHelper.getTerminal2 with a CloseBatchCallbacks instance. If it gets null, it logs and shows the no-card-reader error. Otherwise it builds a request and fires sendRequest2, relying on the callbacks to report the outcome. The "2" suffix suggests an older unsuffixed variant that callers should avoid, but nothing in the call sites needs that distinction. The cleanup is a pure rename to getTerminal and sendRequest. I also rename createTerminal, which the setup dialog uses, to openTerminal, and update the comments that mention the old names.

The same rename has to reach every caller: the sale fragment's lazy creation and BeginSession send, the checkout tip check, the credit checkout check, and the congratulation screen's hardware check. I still need to check whether any unsuffixed getTerminal or sendRequest already exists in TerminalHelper or the session class. A clash there would change which method these callers bind to, so it must be removed or merged. Behaviour should stay identical, including the null branch here. A build plus a check that the close-batch path still reaches CloseBatchCallbacks covers it.